The reporter's method for synchronization updates is called reportDuration and documented as sending a duration in whatever unit the caller used, but callers actually pass a revision number. The name and parameter should say what the value really is, so analytics callers and readers aren't misled.

Today AnalyticsReporterImpl.reportDuration takes a long and an AnalyticsUser and sends a SynchronizationUpdateAnalyticsEvent built from Clock.nowMillis(), the type, and UpdateArguments wrapping the long. A comment says the duration goes out unchanged in the caller's unit. The client actor's revision handler already calls the reporter with a revision and the holder's event type, so the "duration" framing is wrong. No conversion happens, so the fix is a rename of the method and parameter to reportRevision and revision, not a change to the payload. I drop the misleading unit comment, and the event construction stays the same.

The interface declaration changes with it. Its note that the value comes before the type still holds, because the argument order stays the same. The Kotlin call site currently uses named arguments. I switch it to positional arguments so it doesn't depend on parameter names. Any other implementations, fakes or mocks of AnalyticsReporter probably need the rename too and still need a look. A test should check that reportRevision sends one SynchronizationUpdateAnalyticsEvent carrying the given type and the exact revision value, unscaled.